Across the language server, many request handlers put a call's result into a local variable and then return that variable on the next line. Examples are folding ranges, member and attribute navigation, refactor and rename, find references, and CSS completion. These temporaries add nothing. Some carry misleading names, such as a variable called nextAttribute that holds the previous attribute, and some are oddly indented. The aim is to tidy them up so the handlers read cleanly, with no change in behaviour.

In this service each async handler does its work inside try/finally and destroys CFMLEditorContext in finally, and the folding handler first sets the context from the document URI. The folding handler stores FoldingHandler.createFoldingRanges() in `res` before returning it. The navigation handlers do the same with the results of CodeNavigationHandler.nextMember, previousMember, nextAttribute and previousAttribute. In the previousAttribute handler the local is named `nextAttribute`, which is a copy-paste leftover that misleads readers. Indentation also varies from one handler to the next. I will return each call directly. Java evaluates the return expression before the finally block runs, so CFMLEditorContext.destroy() still runs after the handler has computed its result, exactly as it does now. The same applies to the matching pattern in the rename/reference handler, JSDOMUtils, the CSS completion processor and CodeNavigationCommand.

I am deliberately not restructuring anything else. The repeated set/try/finally scaffolding could be pulled into a helper, but that would be a separate and riskier change. One comment in the CSS completion processor says domManager can stay null; that behaviour is left alone here. The temporaries had explicit types such as List<FoldingRange>, Location and WorkspaceEdit, so removing them could in principle change type inference inside the lambdas. I should check that each supplyAsync still infers the same CompletableFuture type. The List<? extends Location> case matters most here. No new tests are needed, but the existing ones for folding, navigation, rename and references should still pass, and the context should still be cleared after each request.